Two ways to lose data before a player logs in need fixing. If the accounts file is unreadable, for example truncated JSON, the server starts with no accounts, and the next registration overwrites the file, so every stored account is lost for good. The broken contents should be kept somewhere an admin can recover them. Separately, a player who is not logged in and tries to drop an item has the drop blocked, but the item disappears instead of staying in their inventory.

In the event handler, aoJogarItem only cancels the ItemTossEvent when the player is not authenticated. By the time that event fires, the stack has already left the inventory. Cancelling stops the item entity from spawning but does not put the stack back, so the protection destroys the item. The fix is to return the tossed stack, taken from the event's item entity, to the player's inventory when cancelling. The other option would be to block the toss earlier, but the handler only sees the event after removal, so giving the item back is the direct route. In protecoesEFiltroDeComandosAteOLogin I will check that after all the blocked actions the player still holds exactly one item. That probably matches what the test player starts with, so the assertion pins down that the toss did not eat it.

For the accounts file, an empty file should still just mean no accounts, and the existing assertion for "Velho" covers that. A file that exists but does not parse is different. Today it seems to be treated like an empty one, and the next save, triggered here by ContaData.registrar, writes over it. Before continuing with an empty map, loading should copy the unparseable contents to a side file ending in .corrompido so the save cannot destroy them. The test writes truncated JSON, restarts, registers "Novo" to force a save, and then checks that some .corrompido file in the folder holds the exact original text. It scans by glob rather than a fixed name, since the side file may carry a timestamp.